The sensor listeners create and update their observable state through helpers whose names say little about what they do and do not match the rest of the shared utilities. That makes the state code harder to read and to keep consistent. I want the orientation listener, and the other trackers that share these helpers, to use the project's consolidated, clearly named state-creation and state-write helpers. Behaviour must stay exactly the same: the same initial state, the same fields copied on each update, and the same update throttling.

Right now OrientationSensorListener builds its MutableState with StateHolders.create, starting from an OrientationState whose supported flag comes from the constructor argument and whose accuracy is Accuracy.UNKNOWN. It then exposes that state through FlowKt.asStateFlow. Three places write new values: the azimuth path, the accuracy-change path and the magnetic-spike path. Each calls updateState(null, OrientationState.copy(...)) with its own bitmask (115, 239, 159). The spike path only writes when the spike flag flips or the magnitude moves by more than 0.5. The problem is naming, not behaviour. The shared helpers are being consolidated, so creation goes through ComposeUtils.defaultLayoutState and writes go through MutableState.set. LocationSensorTracker gets the same treatment, and its list helper becomes ComposeUtils.listOfArray.

I am deliberately keeping this a pure rename at the call sites. I will not touch the copy arguments, the masks or the guard conditions, because those encode which fields each path preserves. Changing them here would mix a refactor with a behaviour change. I could instead leave a forwarding alias under the old names. I would rather move every caller over, so the old entry points can be deleted rather than linger. That means searching the project for every remaining use of StateHolders.create, updateState and listOfElements, and probably updating other files too.

The main thing to confirm is that set keeps the same signature and meaning as updateState: the leading null argument followed by the new value. A test should pin down the behaviour that must not change. The initial state must carry supported and UNKNOWN accuracy. An azimuth update must change only the heading-related fields. An accuracy change must keep the last azimuth. A magnitude change of 0.5 or less with an unchanged spike flag must not emit a new state.